The base class for user message bubbles decides left or right from an `isLeft` flag. Subclasses and callers think about whether a message is the signed-in user's own, so every "From" holder has to pass an inverted boolean. The flag should instead say whether the message is mine, so the layout choice reads directly and subclasses stop getting the direction backwards.

Right now `AbsUserMsgHolder` stores `isLeft` and picks `chatting_item_from` when it is true and `chatting_item_to` otherwise. The "From" holders pass `true` to mean "received, on the left". The question that actually matters at bind time is whose message it is, though, so the meaning gets flipped at each call site. I'll rename the field and constructor parameter to `isMine` and invert the ternary. Then `isMine` selects `chatting_item_to` and everything else selects `chatting_item_from`, which keeps the same visual result.

Because only the meaning of the boolean flips, every subclass constructor has to flip too. Missing one would still compile and would quietly put bubbles on the wrong side. For example, `AttendanceFromViewHolder` and `InteractiveCardFromViewHolder` now pass `false`. Any "To" holders probably need `true`, and any subclass that reads `isLeft` directly needs checking. In the same pass, the ding card holder's click handlers move to checking `IMBaseActivity`. A test should assert that each From holder resolves to `chatting_item_from` and each To holder to `chatting_item_to`.